The static list on AppPreferences that mirrors MainActivity's fragment stack is called stringList. The name says only what type it holds, not what it is for. Anyone reading the back handling, popStack, popScanStack or the address handler has to trace where it is filled to learn that it holds fragment tags in add order. I want it renamed so its purpose is obvious, with the behaviour left exactly as it is.

AppPreferences.stringList is a static List<String>. MainActivity creates it lazily, appends each fragment's class name as its tag, and clears it when it pops the "tanmain" back stack. Several places read it: BaseActivityAdapter.onBackPressed, MainActivity.popStack, MaxCardFragment.popScanStack, this handler's two removal loops, and the test helpers in TestBackend and StartTest. I'm renaming the field to fragmentTags, since that is what it holds. Wrapping it in a dedicated stack class would be tidier, but that would change how every caller works, and I want a pure rename.

It is a public static field, so every reference has to move together or the build breaks. That covers test code that resets the field to null, and Javadoc comments that mention it by name. I'll search the whole project, since other files probably reference it too. In this handler the loops stay as they are. The first walks from the end and removes each tag that has a live fragment. The second does the same but stops at the MainFragment entry, keeping that entry and everything below it. Nothing about null handling changes. No new test is needed. The existing tests, such as StartTest checking TestBackend.topScreen() after a restart, should still pass once they use the new name, which shows the rename didn't change behaviour.